The SmoothRecyclerView helpers carry opaque one-letter names: a, b, and l. Each of a and b is overloaded between a getter and a setter. That makes SmoothScrollListener and the tests hard to read and easy to misuse. Each accessor and the public move method should say what it does.

Right now SmoothRecyclerView exposes static accessors named a and b. Each name is overloaded: a(view, value) sets scrollStarted, a(view) reads movePending, b(view, value) sets movePending, and b(view) reads targetPosition. The public method that sets targetPosition and scrollStarted to smoothly bring an item to the top is called l. In SmoothScrollListener, a call like a(view, false) next to a(view) touches two different fields, so a reader has to open the class to know which. The comment there even has to talk about "the a check".

Renaming is the whole fix; the behavior stays as it is. Every caller has to move to the new names: the listener's onScrollStateChanged with its comment, and ViewsTest, which calls l(30). I'll check the rest of the project for other uses of these methods. Since nothing behaves differently, the existing test should still show that movePending is true after the move call.